The example run exercises the web view bridge but never touches the store, so nothing shows the store service working end to end with the engine. I want it to create the store against the purchase server, fetch the product list and attempt a purchase that the market answers unpaid. The engine should be seen to receive both outcomes.

Today the example sets up the activity and the web view, pushes a "cocoonjs://" message through the `CocoonJSWebViewCallbackObject` bridge, and waits up to 2000 ms for `nativeWebViewProcessMessage`. It then prints every call the engine received. The store classes exist but are never driven here, so their path to the engine goes unchecked. I'll build a `PlayStoreService` from the activity and a properties map. The map's "url" comes from `Device.server.url()`, probably because the service keeps its configuration (url, remote, debug) through `InternalConfigHelper.saveServiceConfig`. Then I call `init(2L)`; what that argument stands for is unclear to me, and I pass it as the other engine calls seem to expect. After that come `fetchProductsFromCustomServer()` and a consumable `purchaseFeature` for "com.jn.qmz.hints", and `end()` at the close releases the service.

For waiting I use `Device.runUntil`, not `EngineCalls.await`. The server reply and the market's callbacks probably need the device loop to keep turning, and await alone may not drive it. Each wait gets 5000 ms. Because the market answers the purchase unpaid, the expected signal is `nativeProductPurchaseFailed`, not a success. The run should pin down that `nativeProductsFetchCompleted` arrives before the purchase starts, and that the failure reaches the engine. Both should then appear in the printed call list.